The vehicle overview detail screen does not get a usable view binding today. The fragment and the overview state handler need named access to the screen's loading and error layouts, the intro text with its expand toggle, the header anchor and the sticky header's back button. The loading indicator slot is also typed wrongly for what that screen shows. Without these, the overview detail cannot show loading, error or content states correctly.

HomeLayoutBinding holds one final field per view, filled from constructor parameters that come in a different order and are matched only by name. The loadingIndicator slot is typed as ExtrasView, but the overview detail screen puts a sticky header binding in that position, so the field and the parameter both need to become StickyHeaderBinding. VehicleOverviewDetailFragment and the OverviewState branch of UiStateCollector refer to the binding by names like loadingLayout, errorLayout, introText, expandText, expandIcon, quaternaryButton and rootView. None of these names exist yet.

I could reshuffle the constructor or add new parameters. Instead I want to add the missing names as extra final fields and point each one at a view the constructor already receives: fullscreenContainer, detailsSection, secondSection, titleText, badgeText, iconView and sliderContainer. That leaves every existing field and call site unchanged apart from the loadingIndicator type. The cost is aliasing. expandText and badgeText end up as the same TextView, so whatever the collector does to one, it does to the other. That needs checking against how badgeCard and badgeText are driven. The declared types have to match too: loadingLayout and errorLayout are LinearLayout, and quaternaryButton is a FrameLayout. Everything that builds the binding has to pass a StickyHeaderBinding from now on. A test should open an overview from the overviews tab and check that its seeded title and content appear. The loading and error layouts should also switch visibility with the state.